Jobs added to an ObjectTaskBuilder sometimes vanish before the batch starts. If garbage collection runs between adding jobs and starting, the batch runs with fewer jobs or none at all. Added jobs should stay with the builder until it is gone.

Today ObjectTaskBuilder keeps its job list only through a WeakReference. Nothing else holds the ArrayList strongly, so the collector is free to clear it at any point. When getTasks finds the reference cleared, it quietly puts a new empty list in its place. Every job added before that moment is lost without any sign. That explains the intermittent missing jobs. It also matches the builder's own comment, which describes the replacement.

The fix is to hold the ArrayList directly and have getTasks return it. I don't want to keep the weak reference and add some re-adding scheme, because the builder should own its jobs for as long as the builder itself lives. A weak reference gives no real benefit here. The executor field stays weak; I'm leaving it alone for now, but it probably deserves its own look. TaskRunner.TaskBatch has the same pattern and needs the same fix. A test should add jobs, force collection (for example with System.gc in a loop, or by dropping other references), then start the batch and check that every job runs.